The home search data source no longer fits the rest of the search feature. It still implements the old result contract with its per-category request methods, while the search screen is moving to a newer data-source interface that can pass a missing search key. It also reads the user identifier through a login-helper accessor that is being retired. Worse, the hot-search list first shows fifteen fake "test" entries before the real keys arrive, and users can see them. The data source should conform to the current interface, tolerate a null key, use the current login accessor, and show only real hot-search keys.

Today HomeSearchDataSourceImpl extends CommonSearchResultDataSource and implements HomeSearchResultContract.DataSource. It exposes one request method per category: reqProjectData, reqCopyrightData, reqTrademarkData, reqAdminPenaltyData, reqReviewDecisionData, reqStandardData, reqJournalData, reqPartnerData (which actually queries the patent list), reqLawsAndRegulationsData and reqJudgementData. Each takes a non-null String key and posts it to its endpoint. The project search sends the key as "searchKey" and the others send it as "content". The hot-search request maps the popular-list response and then calls setPlaceholder with a builder that makes fifteen SearchKeyItemBean entries, "test 0" through "test 14". Both the history lookup and saveHistorySearchKey get the user identifier from IQzdLoginHelperProvider.get().

This is one part of a wider move off the old contract-style interfaces. Other data sources are going through the same change: the business-inquiry company list, the patent detail and the trademark detail sources are all moving to new interfaces with renamed methods. The login helper is now reached through IQzdLoginHelperProvider.getLoginHelperProvider() rather than get() or router(). So this class has to implement the new HomeSearchDataSource interface. Its methods become queryProjects and a set of queryItemsX methods, and each takes a nullable key. The single-letter suffixes (M, V, K, R, P, Q, O, L, S) are unclear to me. I will map each to the endpoint it replaces, in the same order: copyright, trademark, punishment, decision, standard, journal, patent, law and judgment. I need to check that mapping against how the presenter or caller picks each method, because a wrong pairing would send a query to the wrong list and nothing at compile time would catch it.

The nullable key needs a decision. I could fail fast with requireNotNull, but that would turn a missing key into an error in the stream. Using orEmpty() sends an empty string instead, and that is the closest match to what a blank search sent before. The request bodies stay HashMap<String, Any>, so an empty string fits without further changes. The field names stay as they are, "searchKey" for projects and "content" for the rest, because the backend expects them.

For the placeholder, I could keep the setPlaceholder mechanism and make the filler less visible. The real issue, though, is that invented keys should never appear in a list users can tap. So the placeholder block goes away completely, along with the setPlaceholder import. The observable then carries only the mapped popular-search response. The history request keeps its io scheduler and the hot request still sets none, so behaviour on threads is unchanged.

Things outside this class still need checking. The HomeSearchDataSource interface has to declare exactly these signatures with a nullable key and the same Observable<out List<...>> return types. Every caller of the old req* names has to be updated. I also need to confirm that saveHistorySearchKey is still declared with a non-null key. Probably HomeSearchResultContract.DataSource can be deleted once nothing implements it.

Tests should pin down several things. A null key must produce an empty "content" or "searchKey" value and not a crash. The project search must still use the "searchKey" field. Each queryItems method must hit its intended endpoint. The hot-search observable must emit no "test" entries before the server response. History reads and writes must use the identifier from getLoginHelperProvider().